In the node list for a Windows NT node, each progress bar should turn pink only when its own counter is over threshold. Today the bars pick the wrong flag, so a bar can go pink for another counter's breach or stay green when its own counter is breached. Users rely on that colour to spot problem counters.

The renderer in NT_SnapInNL colours the bar by reading vOverFlags at mzNaturalCol, the natural column number. The old comment says explicitly that it indexes by the natural column and not by the mapped counter. The flags array, though, is laid out by counter: its slots 0 to 8 follow NTNodeListColumn from CPU to SECTIONS. The node list's columns do not start at CPU, so the natural index is shifted away from the flag slot and reads a neighbouring counter's flag. Mapping mzNaturalCol some other way would keep the mismatch. I want the slot to come straight from the enum, as column.ordinal() minus CPU.ordinal().

A column can be null, or it can come before CPU or after the last flag, and those cases must give no slot. So I guard on a null column, on a negative slot and on vOverFlags.length, and the bar stays light green. The test should set CPU below threshold and DIO and events over it on a WIN1 summary. It should then check that each bar's colour matches its own flag, in both the tree and the node list, since the two number their columns differently.